The miniplayer's close and open-player behaviour is written out twice. It lives once in the miniplayer's own click listeners, and again in BackNavigationListener's `when` branches: case 28 and the `else` case. The two copies are kept in sync by hand. If the stat reporting or the stop-and-hide sequence changes in one place, the other drifts. The wanted outcome is that both paths behave the same way when the miniplayer is dismissed or its player group is tapped, from one place to maintain.

Right now BackNavigationListener handles case 28 inline. It casts the target to ZpravyMediaMiniplayer and reads `mediaPlaybackManager?.activePlayback` before calling `stop()`. Then it sets the view to GONE and reports `CommonStatUtil.hitMiniPlayerAction("exit", ...)`, mapping PodcastEpisodeModel to "podcast", TtsMediaModel to "tts" and anything else to null. The `else` branch starts MediaActivity at `StartingPoint.PLAYER`. The miniplayer's close and group listeners do the same things in their own lambdas. That is plain duplication, and the cause is that the listener bodies are anonymous lambdas nobody else can call.

I'll move both bodies into companion functions on ZpravyMediaMiniplayer. The close handler takes the miniplayer and the clicked view, and the group handler takes a Context and the view. The view's own listeners and BackNavigationListener then both call them. A companion rather than instance methods fits the existing call site: there `target` for the `else` case is only known to be a Context, not a miniplayer. The active model must still be captured before `stop()`, since stop clears playback and the stat call would otherwise lose the podcast/TTS distinction. The `view` parameter is unused for now but matches the listener signature.

Once the logic moves, this file no longer needs its imports of PodcastEpisodeModel, TtsMediaModel, CommonStatUtil and MediaActivity, so they go. A test should pin down the close path from both entry points. Playback stops, the miniplayer becomes GONE, and the stat carries "podcast", "tts" or null according to the model that was active before stopping. The group path should start MediaActivity at PLAYER.